In Joyn mode the message input box can hit a null charset while the user types. The byte-length filter and the "max characters reached" toast both use the IM message charset before it has been set, and the conversation composer should not crash then.

When mJoynMode is true, onTextChanged sets a fresh byte-based InputFilter on mTextInput using mImMessageCharset and the max size. A later handler computes s.toString().getBytes(mImMessageCharset).length and compares it with mMaxImMessageSize to decide on the toast. Nothing here checks that the charset exists. If text changes while Joyn mode is on but no charset has been supplied, probably because setJoynMode ran with a null value or the flag was set some other way, getBytes with a null charset throws.

The smallest fix is to require a non-null charset alongside mJoynMode at both sites. With no charset we simply skip byte filtering and the toast, and limits resume once a valid charset arrives through the next setJoynMode. Falling back to a default charset could give wrong byte counts, so I avoid it. A test should enable Joyn mode with a null charset, type text and expect no exception. It should also confirm the filter and toast still work once a charset is set.